In KDateSelector, a few states go wrong. If a year is set right after the selection has been cleared, it is not added to the year list when missing, so it does not show. The day spinner also ignores enabling and disabling. The selector should handle both cases consistently.

In the setter that updates combo[select], the year branch only checks whether the chosen year is actually in the list when getSelectedItem() is non-null. After a clear, the combo has nothing selected. So setting a year that is not in the list leaves y null, the check is skipped, model.addYear is never called, and the year quietly stays unselected. I plan to treat a null selection as -1 and compare that to value. I also need to guard on getItemCount() > 0 so an empty list stays empty and we don't add years to it. For value -1 the comparison is equal, so clearing still does nothing extra.

In setEnabled, the loop stops at spinner.length - 1 on purpose to skip the day spinner, so spicl for the day never gets enabled or disabled. I'll loop over every spinner. The day spinner switches between panel[8] and spinner[8] when it is shown or hidden, so that code should also update spicl[8]. Tests should cover setting an unlisted year after a clear, and toggling enabled while the day spinner is showing.